Clearing a cache directory that contains subdirectories does not clear the nested contents correctly. Also, reading a file's size from a content URI can leave the cursor open if reading fails. Nested files should be removed properly, and the cursor should always be closed.

In deleteDirectoryContents, the inner removeFileOrDirectory recurses on a subdirectory by passing only file.name. The outer function takes a directory name that is probably resolved relative to the cache root. A nested folder two levels down is therefore looked up at the wrong place, probably the root level. It either misses the real contents or hits an unrelated same-named directory. Building the name as directoryName plus File.separator plus file.name keeps the path relative to where we started, and this stays correct at any depth. A test should create a directory inside a subdirectory, put files in both, and check that every file is removed and onFileRemoved fires for each one.

In getFileSize, the cursor is closed by hand at the end. If moveToFirst or getLong throws, close is never reached. Wrapping the work in use closes the cursor on every path, and a null cursor still yields 0L, which keeps the comment's promise. One edge case stays: an empty cursor or a missing SIZE column still throws. Handling that would be a separate change.